Several HTTP helpers each carry their own copy of the same loop that reads a response stream into a string, and CrashSender is one of them. These copies drift apart in small ways, such as buffer size and whether the stream is closed on failure. The codebase should read a response body through a single shared routine so the behaviour is the same everywhere.

CrashSender's send path checks for HTTP_OK and returns null otherwise. It then reads connection.getInputStream() in a 4096-byte loop into a ByteArrayOutputStream and closes the stream, and it decodes the bytes as UTF-8. Any exception is caught, printed and turned into null. The close only runs after a clean read, so a read error leaves the stream open. LDHttpClient, PrepayOrderTask (which uses a 1024-byte buffer) and the alipay NetworkHelper each have their own variant. LDFileHelper.loadBytesFromLocalSystem already had the same loop, wrapped in try/finally.

I am pulling that loop out into LDFileHelper.readAll(InputStream). It closes the stream in a finally block and throws IOException. I then call it from each site, so the ByteArrayOutputStream and InputStream imports can go. Sharing the existing utility is better than writing another private helper in each package. The UTF-8 decoding and the null-on-exception behaviour in CrashSender stay as they are. The stream now also gets closed when a read fails. Tests should pin down that readAll returns every byte of an input larger than one buffer, returns an empty array for an empty stream, and closes the stream even when read throws.